The presenter that loads the Facebook ads audience state report no longer builds cleanly because the type of its network callback cannot be worked out from the call. Other list presenters have the same problem. The report screen should compile and load pages exactly as before.

In this presenter, `queryReportPage(reportParam)` is subscribed with a `NetCallBack(mErrorHandler, …)` that gives no type argument. The compiler has to infer the callback's generic type from the lambdas alone. The failure lambda only calls `onCharListLoaded(isReload, emptyList())` and never uses the result, so it offers nothing to infer from. That is probably why the build breaks here. Sibling presenters hit the same thing and are fixed by stating the type at the call site.

I will write `NetCallBack<ResultPage<List<*>>>` and import `ResultPage` from the common entity package. I use a star projection because this call only needs paged results, not a particular element type. The model's return type probably decides the exact element type, and that still needs a look to confirm `List<*>` lines up with it. Annotating each lambda parameter would also work, but one type argument on the constructor is simpler and matches the other presenters. The failure path keeps handing the view an empty list with the same reload flag. A test should check that the success and failure paths still reach `onCharListLoaded` as they do now.